When the downstream collector of the clip audio load flow throws while handling the Prepared state, that failure is caught and emitted as Failed. This breaks flow exception transparency and hides collector bugs. Collector exceptions should propagate, and only clip-resolution failures should produce Failed.

Right now clipLoadFlow wraps both the controller.clipResolver call and the emit of Prepared in one try/catch on Exception. The comment says only the resolver call can throw into the catch, but that isn't true. emit hands control to the downstream collector, so anything the collector throws while processing Prepared (including cancellation-style exceptions) lands in the catch. The flow then tries to emit Failed after a failed emit. That violates exception transparency, and it can turn a real collector error into an odd Failed state.

I could move the Prepared emit out of the try. But then resolvedClipId would have to be hoisted or returned from the try expression, and the emit would run even after the catch path, which complicates the control flow. A simple resolved flag set after resolution succeeds is less invasive. If the flag is set when we reach the catch, we rethrow. A test should check that a throwing resolver yields Loading then Failed, and that a collector throwing on Prepared sees its own exception rethrown with no Failed emitted.